The private message list in the main screen is written against adapter and pull-to-refresh classes and methods with short, unclear names. They do not match the public API of the list-adapter library (com.chad.library) or the TwinklingRefreshLayout library. So this screen, like the chat screen and chat adapter, cannot be built against those published libraries or exercised in JVM tests. The wanted outcome is that the private message list builds against the libraries' real API and behaves as it does today: pull-to-refresh reloads the friend list, and each row shows the logo, the nickname with sender id, the remark and the time, and responds to taps.

Today the fragment's adapter extends b_2 and binds rows through a holder type c_2. It calls c(id) to fetch views, a(id, text) to set text and e() for the row position. The refresh layout is finished with f(), and the refresh callback is an override named a(TwinklingRefreshLayout). None of these names say what they do. I map each one to the library's own name from how it is used. c returns a View that gets cast to ImageView, so it is getView. a takes an id and a string, so it is setText. e is stored as a position tag, so it is getAdapterPosition. The convert hook keeps its name but takes BaseViewHolder. On the refresh side, f becomes finishRefreshing, and the listener method becomes onRefresh on RefreshListenerAdapter.

The same mapping has to be applied everywhere these types appear, or the project will not compile against the real libraries. ChatAdapter moves to BaseMultiItemQuickAdapter and uses addItemType to register its six layouts. ChatActivity uses RefreshListenerAdapter, scrollToPosition, and replace and commit on its fragment transaction. Other callers probably need the same treatment and are worth a search. I keep the mapping strictly one-to-one instead of reworking the adapter, for example into a typed generic BaseQuickAdapter<RoomFriendBean>. This is a rename, and behaviour should not move. That is also why convert keeps the raw Object parameter and casts to RoomFriendBean.

The riskiest spot is the refresh callback. RefreshListenerAdapter gives empty default methods, so a method with the wrong name would compile quietly and pull-to-refresh would stop reloading. Keeping @Override on onRefresh makes that mistake a compile error. The same holds for convert: it has to match the base class's abstract signature, or the adapter will not compile. Also, getAdapterPosition can return no position for a holder that is not attached. The tag is read in the click handler, so that handler still needs a check that it copes with it. loadMessages still calls finishRefreshing at the start, before it loads anything, and I leave that order as it is.

A test should open the fragment with a logged-in user who has friend entries. It should check that each row shows the nickname with the sender id, the remark and the formatted time. It should trigger a refresh and confirm the list reloads. It should tap a row and confirm the click is handled with that row's position. With no user logged in, the empty view should appear.